The list row classes in the explore screen, such as the strike-price banner, still extend the older delegate base and holder classes. Other binders already use the newer adapter binder base, whose bind hook is onBindViewHolder. These rows should move to that shared binder framework too, so every row type sits on one base class. Rendering and behaviour should not change.

StrikePriceDelegate extends ItemDelegate. It returns a DelegateHolder from createViewHolder and does its work in bindViewHolder. There it casts the item to PlaceholderHolder and the holder to StrikePriceHolder, then sets the strike-through paint flag on the price text. Its sibling row classes follow the same pattern: ProductGridDelegate, ProductSectionDelegate, SubscribeDelegate and SpecialOfferDelegate. SimpleItemAdapter is being moved onto adapter.binder.ItemBinder and adapter.binder.BinderViewHolder, with createViewHolder, onBindViewHolder and getLayoutId. I want all rows on that one base.

So I swap the imports, change the superclass to ItemBinder, have createViewHolder return BinderViewHolder, and rename the bind override to onBindViewHolder. The inner StrikePriceHolder then extends BinderViewHolder. The body of the bind method stays as it is, including the setFlags call that leaves strike-through as the only paint flag.

I won't keep ItemDelegate as a thin adapter over the new base. That would leave two ways to write a row. The @Override annotations will catch any name I get wrong. The layout-id override probably needs the same rename, and I still need to check that.

Whatever builds the outer adapter has to register these as ItemBinder instances, and that code still needs a look. A test should bind a PlaceholderHolder and check that the price text has only the strike-through flag and that the title is tappable.